Welfare list items cannot show whether the current user has already browsed an entry, whether it can be refreshed, or whether it is pinned to the top. The server sends these states, but the list model drops them. Carry them through so the list can show them, and allow the pinned state to be updated locally after the user pins or unpins an item.

WealListModel currently holds fields such as portraitUrl, nickName, advertyType and browseNum, each with a getter. The payload probably also carries browsed, refresh and top flags, but the model has no fields for them, so they are lost when the JSON is mapped. I am adding three int fields, isBrowse, isRefresh and isTop, named to match the existing int style such as advertyType. They are ints rather than booleans because the backend probably encodes them as 0/1, though I still need to confirm those key names in the response. Each gets a getter. Only isTop gets a setter, because a pin or unpin action changes it on the client while the other two come only from the server.

Missing keys leave the fields at 0, which has to mean "not browsed, not refreshable, not pinned". The adapter and the pin action handler still need to read these values and call setIsTop. A test should parse sample JSON with and without the keys and check the getters.